When one of the backend integration tests fails on a response check, all we get is a bare AssertionError with no message. The test asserts that a response contains some marker, such as SUCCESS, INVALID_TOKEN or a status code, and when the marker is missing nobody can see what the server actually returned without rerunning under a debugger. Every "response contains X" check in these test classes should report, on failure, both the expected text and the actual response body. That would make failures in the accounts, support, subscriptions and frequent-numbers flows readable straight from the test output.

Today each check in aLineIsAddedWithTheCodeSentToItAndGivenUpAgain has the same form. It passes the second element of a recorder result, from addService or view.await, through Backend.json and wraps contains(...) in assertTrue. When that fails, JUnit only reports that a boolean was false. The JSON that came back, whether an error code, a different status or an empty body, is thrown away. The same pattern repeats in SupportTest and SubscriptionsTest, and in FrequentNumbersTest on plain strings. One line in FrequentNumbersTest already works around it by passing the string itself as the assertion message.

I could copy that workaround everywhere with assertTrue(msg, json.contains(x)), but it means converting each value twice or adding a local variable at every call site. A shared helper, Backend.assertHas(value, expected), puts the conversion and the message in one place. The call sites then read as intent: this response must contain this text. The helper has to accept both the raw objects from recorders, which it should run through Backend.json itself, and the strings that helpers like turns, list and call already return. So it probably takes an Object. I still need to check how Backend.json behaves when it is given a String, so plain strings don't end up quoted or escaped before the contains check.

The call sites in this file that move to Backend.assertHas are the validateNumber, validateToken and associatedAccount checks, the DesasociarPresenter onSuccess check for "\"statusCode\":200", and the final re-association check. Once they are converted, nothing here uses assertTrue, so its static import goes, while assertFalse stays imported. The negative checks using assertFalse, such as the subscription one in SubscriptionsTest, stay as they are. I won't invent an assertLacks without a clear need. The other test classes get the same conversion, and each drops its assertTrue import wherever the last use goes away. FrequentNumbersTest keeps its existing message-bearing assertTrue on after, so its import stays.

Behaviour on success must be the same as before: same operations, same order, same markers. Only the failure output changes. A check worth doing is to break an expectation on purpose, for example asking for INVALID_TOKEN where SUCCESS comes back. The failure should then name the expected text and show the full response body.